The alarm flags type carries a separate accessor for each sun-related flag (dawn, sunrise, sunset, dusk), and that per-flag surface is being retired. The alarm settings screen still has to pick the right sunrise/sunset option, keeping its existing precedence.

When the alarm preferences load, the code sets the sunrise/sunset option from a chained conditional over isDawnFlagSet, isSunriseFlagSet, isSunsetFlagSet and isDuskFlagSet. The first flag that is set wins, in the order dawn, sunrise, sunset, dusk, and NONE applies when none is set. Those named accessors are going away, so this caller has to ask the flags object whether a given bit value is present. The values I intend to use are 131072, 262144, 524288 and 1048576, which are consecutive single bits. I still need to check that each one matches the bit its old accessor tested. If they don't line up, the option is silently wrong.

I keep the ternary chain as it is. Only the predicates change, so the precedence and the NONE fallback stay the same, and so does the following setMinutesChange(alarm.sunOffset) call. Other callers of the removed accessors probably need the same treatment. A test should set each flag on its own, then several together (dawn with dusk, for example, must yield DAWN), then none, and assert the resulting option each time.